When the ringer mode or the Do Not Disturb filter changes, the receiver should still wait briefly and then refresh the ringer state once, so a burst of broadcasts leads to a single refresh 400 ms after the last one. The refresh-state holder and the scheduling it relies on are being reworked elsewhere in the app, and the receiver needs to follow suit so the delayed refresh keeps working.

Right now both branches of onReceive, the ringer-mode one and the ACTION_INTERRUPTION_FILTER_CHANGED one, log the new mode. Each then takes controller.refresher and its refreshTask, cancels the task on TaskSchedulers.shared and schedules it again with a 400 ms delay. The refresh state now probably lives in RingerModeMonitor.ModeState, reached through controller.modeState. The work to rerun is its fence field, a RingerModeObserver, and posting goes through a MainThreadHandler. So I point both branches at those. I keep the cancel-then-post order, removeCallbacks first and then postDelayed2 with the same 400 ms. Without that order every broadcast would queue its own refresh instead of pushing the single pending one back.

The handler instance comes from ToggleState.DISABLED. That name and postDelayed2 are unclear, so I still need to check that DISABLED is a single shared handler on the main thread. Removal only works if the same handler posted the runnable, and if the same fence instance is passed each time. The same kind of renaming shows up in AlarmRemover, where the callback removed by token is now onAlarmFired. Other callers of refresher or refreshTask probably need the same update. The two branches could share a helper, but I keep them inline and parallel to keep this narrow. A test should fire several ringer and DND broadcasts in quick succession and check that exactly one refresh runs, 400 ms after the last.